Every Robolectric test class builds its own Host in a @Before method and stops it in an @After method. The same setup and teardown boilerplate is copied across many classes, and AppStart cleans up with a try block. Host should manage its own lifecycle around each test, so that test classes only need to declare it.

Today Host's constructor does the setup. It starts the StubBackend, points the "roommates.backend" system property at its base URL, clears "roommates.facebook.account" and resets the current Facebook access token. Its stop() method shuts the backend down and clears those properties. Each test class copies the same @Before and @After pair, and AppStart creates a Host by hand inside its test and wraps the work in a try. I want Host to extend JUnit's ExternalResource. The constructor's work moves into before(), and stop() becomes after(). The backend field can no longer be final, because it is now set in before() and not in the constructor. A base class is a reasonable alternative, but a rule composes with the RobolectricTestRunner the classes already use and does not take up their single superclass.

Every caller has to switch to a public @Rule field. In ExploreTest and ConversationsTest, the remaining @Before methods read host.backend or call host.startSignedIn. That depends on JUnit running rules before @Before methods, which it does. AppStart reads "roommates.facebook.account" before before() clears it, so that read has to move into a field initializer. The existing suites should pin this down: they should still pass, and the backend should be stopped after each test.